The player screen's restart lambda is hard to read and maintain. It is written against short, meaningless type and function names such as x4.e_2, x4.a_2, o_2 and L.p_2 instead of the Compose and Kotlin types they stand for. Other player classes are being moved onto the standard names (Composer, Function0/1/2, Unit), and this class needs to follow so the project stays consistent and compiles together. The class should keep its behaviour: it re-invokes the player screen with the same stored arguments, passes the adjusted flags, and returns Unit.

Today PlayerScreenLambda stores the player screen's arguments: the FlowItem, the title, the focused flag, a value of type o_2, one x4.c_2 callback, four x4.a_2 callbacks, and an int of flags. Its invoke casts the composer argument to L.p_2. It sets bit 0 of the stored flags and passes the result through L.d_2.W. It then calls o0.c_2.b with everything and returns z_2.a. None of these names tell a reader what they are. Other classes in this package are being moved in the same pass: PlayerActionTask now implements Function0 with invoke(), KeyPressHandler implements Function1, and the label content classes take Function0. So this class cannot keep x4.a_2 or x4.c_2 in its signatures. The callers it shares types with would no longer line up.

I am swapping each name for the one it matches. L.p_2 becomes Composer, x4.e_2 becomes Function2, x4.c_2 becomes Function1, and x4.a_2 becomes Function0. L.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, and z_2.a becomes Unit.INSTANCE. The screen call goes to ScreenComposables.showDetailCard. The field called colors actually has type FocusRequester. I am leaving the field name alone for now because renaming it would touch every constructor call site. I still find the name misleading, and it is unclear why it was chosen.

I could add wrapper types around the old names. That would only add a second layer of indirection. Moving straight to the standard Compose and Kotlin types matches what the sibling classes are doing. Everything that builds a PlayerScreenLambda has to pass Function0 and Function1 values. Those callers probably already change in the same pass, but I want to confirm that. The class comment still mentions o0.c_2.b, so it probably needs a follow-up edit to name the new function.

Behaviour must not change. A test should check that invoke forwards all nine stored arguments, in their original order, along with the composer. It should check that the flags passed equal updateChangedFlags(flags | 1); the comment's example is 4 becoming 5. It should also check that invoke returns Unit.INSTANCE and ignores the incoming changed argument apart from unboxing it.